The test drive screens no longer build against the shared toolbar layout. Its bound views are now exposed as `toolbar` and `toolbarTitle` rather than the old `titleText` and `container` names. Also, the landing screen's car picker reads the loaded vehicle list without typing it as a DataWrapper. The landing screen should compile again, show the "Book a test drive" title in the custom toolbar, and still offer the vehicle list in the bottom sheet.

In onCreate, TestDriveLandingActivity casts `binding.pageData.container` to AppCompatTextView to set the title text. It then passes `binding.pageData.titleText` as the Toolbar to setSupportActionBar. The toolbar include now exposes these views as `toolbarTitle` and `toolbar`. The title text therefore has to go on `toolbarTitle`, and `toolbar` becomes the action bar. The rest of that setup stays as it is: the title is cleared and the home-as-up button is enabled. TestDriveLogActivity and TestDriveLogDetailActivity need the same rename on their included bars.

The second problem is in the bottom-sheet code. It reads `viewModel.vehicleListData.value` and takes `.data` from it directly. I infer the LiveData's value type no longer carries `.data` statically, probably because DataWrapper is now generic. Other code moves to `DataWrapper<*>` as well, for example the cast in LandingStateHandler. The simplest fix is to cast the value to `DataWrapper<*>` and then cast `.data` to `VehicleListResponse?` as before. I'll keep the nullable cast so a missing payload still just skips the sheet. A non-DataWrapper value would throw, though, and it's worth checking nothing else posts into that LiveData. A test should confirm that the title appears in the toolbar and that a loaded, non-empty vehicle list fills the bottom sheet items.